The phone verification screen no longer builds against the current base activity and dialog library. It still calls the dialog library through short, unclear class and method names. It builds its presenter from collaborators the base activity no longer provides. It also overrides bus and refresh hooks whose names have changed or that no longer exist. The screen should compile again and behave exactly as before. That means the same loading indicator while a code is requested, the same short toasts for missing input, no network and failures, and the same countdown once a token arrives. It should also read clearly to the next maintainer.

Today VerifyActivity imports b_2 and c_2 from the mndialoglibrary package. From how they are used, b_2.g(context, message) shows a loading dialog, b_2.d() dismisses it, and c_2.d(context, message) shows a toast. The sibling screens use the same pattern, with c_2.c where a longer message is needed. That suggests c_2.d is the short toast and c_2.c the long one. I map each call to the library's readable API. Showing the dialog becomes MProgressDialog.showProgress and dismissing it becomes MProgressDialog.dismissProgress. c_2.d becomes MToast.makeTextShort, so toast duration does not change. I am not swapping in Android's own Toast or a custom dialog. The sibling activities are moving to the same classes, and one library keeps the look consistent.

The presenter is built with VerifyPresenter(dataManager, rxManager). Those fields probably no longer exist on BaseActivity, which now seems to expose apiClient and appUtils. I switch the constructor to those, matching the sibling screens. I still need to confirm that VerifyPresenter's constructor takes exactly those two types in that order, and that both fields are initialised before the initialisation code runs. If apiClient were still null at that point, the sendVcc and verifyVcc calls would fail at runtime rather than at compile time.

On the callbacks, the verify view's update and save hooks now appear to be onUpdateTypes and onSaveTypes. I rename them and keep their empty bodies. onDataRefresh and onBusRefresh no longer override anything, so their @Override annotations would break the build. I could add matching abstract methods back to the base class. That would push dead hooks onto every activity, so I just drop the annotations. I leave the empty methods in place because they are harmless. It is probably worth checking that nothing calls them reflectively or through an event bus.

Behaviour has to stay identical around the edge cases. The dismiss calls in showError, onTokenReceived and onVerifyFailed remain inside their presenter != null guards. A callback that arrives after the presenter is detached should still neither touch the dialog nor start countDownTimer. requestVerifyCode keeps its NetworkUtils check: with no connection it shows only the no-network toast and never opens the progress dialog. A dialog opened with no matching dismiss would hang the screen. The verify button still shows the "please input verify code" toast when verifyCode is empty. The same migration has to happen in ForgetAndSetPwdActivity, LoginActivity and PdfReadWebActivity. Otherwise the build still fails on imports that no longer resolve. I will also search the project for any other users of the unclear names.

A test should pin down the observable flow. Requesting a code while connected shows the loading dialog. A received token dismisses it and starts the countdown. A failed verification dismisses the dialog and shows either the server message or the generic verification-failed text when the info is empty. Tapping verify with no code entered shows the prompt toast and sends no request. Beyond that, the main check is that the module compiles cleanly with the renamed hooks and constructor.